The number fields in the tool dialogs call a basic text field on TextOptions: it takes a value, change callback, modifier, enabled flag, style, keyboard options and line limits. TextOptions has no entry point of that shape, so those dialogs cannot build. A matching entry point is needed so the dialog code compiles and composes.

TextOptions currently ends with a static copy method that takes many parameters and returns null. There is no method the dialogs' number fields can call with a FieldValue, a ValueCallback, a Modifier3, a TextAppearance, KeyboardCapabilities and the single-line and line-count arguments, followed by the UiComposer and the changed and defaults ints. I am adding a static void field method with exactly that parameter order. Its body is empty. Text input never reaches fields in this composition, so there is nothing to run. That matches how other text-field bindings in this batch are written, such as TextFieldBinding.textField and SwatchDetailPanel.numberField.

I considered sending the call on to one of those existing bindings. Their parameter types and order differ, though: they take a String and Function1, not FieldValue and ValueCallback. Adapting them would mean inventing conversions for no observable gain. The untyped slots (visual transformation, keyboard actions, layout callback, interaction source) stay Object because nothing reads them. A test should confirm that a dialog using the field composes without error and that the field emits nothing.